Failures while building a message's JSON are hard to handle. toJsonString passes a JSONException to the caller without declaring it, so callers cannot catch it by type. Subclasses cannot report a PayException from getBody. Message building, and response body parsing, should openly report both exceptions so callers must handle them.

Today the abstract getBody in BaseMessage declares no checked exceptions. toJsonString declares none either, yet its catch block hands a JSONException to rethrow, so that exact exception still reaches the caller. Because nothing declares it, the compiler probably rejects a caller's catch clause for JSONException. Callers end up catching Exception or nothing. Subclasses building their body also have no checked way to signal a PayException. I could wrap the JSONException in an unchecked type instead. That would change what callers receive, though, and the existing comment says they get the JSONException itself. So I declare JSONException and PayException on both getBody and toJsonString, and keep the rethrow path. PayException from getBody probably propagates as is, but I still need to check how the try block handles it.

This breaks every caller of toJsonString, which must now catch or declare both exceptions. Every getBody override may now use them. BaseResponse.parseBody gets the same declarations, so its overrides and callers need a look too. Tests should check that a PayException thrown from a subclass's getBody comes out of toJsonString unchanged. They should also check that a JSON failure reaches the caller as a JSONException that can be caught by type.